In the horizontal synopsis list, items that have no exclusive type at all (a null value) still show the exclusive badge view, though with no image. The badge should appear only when an item truly has a non-"none" exclusive type, so non-exclusive items look clean.

The bind code decides the badge visibility by checking `model.exclusiveType != ExclusiveType.NoneExclusive`. Because `exclusiveType` is nullable (the image line already uses `?.drawableRes ?: 0`), a null value passes that check and the badge becomes VISIBLE. The image then gets resource 0, which leaves a visible but empty badge view. The fix is to add a null check to the condition, so visibility is GONE for both null and `NoneExclusive`. I could use a `when` or a helper on the enum. A single extra condition keeps the change local, though, and matches how the image line already handles null. The image line stays as it is, because resource 0 still clears a recycled view. The comment above it no longer adds much, so I am dropping it.

A test should bind three models: one with a null `exclusiveType`, one with `NoneExclusive`, and one with a real exclusive type. It should check that the badge is GONE for the first two and VISIBLE with the right drawable for the third. It should also check that reusing a holder after a real exclusive type leaves no stale badge.